The feed adapter no longer fits the feed view classes and extension helpers around it, and its pager ids come from an unclear method on the view holder. The "who to follow" and "for you" rows each host a pager, and each pager needs an id that no other view in the feed uses. The adapter should work with the reworked feed views. It should find a feed item's snippet for change detection through the shared feed-item extension, and give every bound pager a fresh, unique view id. Change detection should behave as before.

Today the adapter's item-content comparison takes the last-modified timestamp of each item's snippet by calling a free function, `snippetOf(it)`, inside a `let`. It checks that and the header's `actionTime` with `StringUtils.areEqual`. When it binds a `WhoToFollowViewHolder` or `ForYouViewHolder`, it passes `viewHolder.k()` to `setPagerId`. The name `k()` is unclear and says nothing about where the number comes from. The holders also set fields on their views with property syntax: `pagerId`, `debugShowIds`, `onAuthorClickListener`, `onFeedItemClickListener` and the other listeners.

For the snippet lookup, the extensions package now offers `FeedItem.toSnippet()`. It returns the content for a `SnippetFeedItem`, the comment for a `CommentFeedItem`, and null for any other kind. So `oldItem?.toSnippet()?.meta?.timestamp?.lastModifiedAt` reads the same as the old chain without the `let`. Null items still give a null timestamp, and so do items of other kinds. I should check that `snippetOf` had the same split by type, so that `areContentsTheSame` does not quietly start treating some item kinds as changed or unchanged. Other callers of `snippetOf` across the project will need the same switch. That matters if the old function goes away, and I still need to check that.

For the pager id I use `View.generateViewId()`. It is the platform's way to get an id that does not clash with the ids from aapt, and each call returns a new one. I could keep a counter in the holder or work an id out from the adapter position. A counter has to be kept unique by hand. An id from the position can collide when items move, and a recycled holder can carry a stale value. A fresh id on each bind does mean a rebound pager gets a new id. Saved pager state keyed by the old id therefore won't come back for that row. I think that is fine, because the content is bound again from the feed item anyway. It is also how the call already worked: `k()` was called on every bind, not once per holder.

The setter changes follow the views. The holders now call `setPagerId`, `setDebugShowIds`, `setOnAuthorClickListener`, `setOnCommentClickListener`, `setOnImageClickListener`, `setOnSnippetActionListener` and `setOnFeedItemClickListener`. The views probably expose these as plain functions now rather than as properties, so assigning by property no longer compiles. I need to check that each setter takes a nullable argument where the holder passes a nullable listener. That holds for the author, comment, image and snippet-action listeners. The image listener stays typed as `ImageGallery.OnImageClickListener?` and the snippet one as `SnippetActionListener?`.

I make `WhoToFollowViewHolder` and `ForYouViewHolder` `internal`. The adapter's constructor is already `internal`. The holders expose `FollowFeedView` and `ForYouFeedView` through their public `view` property, so if those views are internal now, public holders would fail the exposure check. Making the holders internal matches that. Nothing outside the module should be naming these holder types, but I should still search for uses.

A test for `areContentsTheSame` should cover a snippet item, a comment item and another kind. Each case should use matching and differing `lastModifiedAt` values, plus null items. It should show the result depends on the action time, and also on the timestamp for the two kinds that carry one. A bind test should check that two pager-holding rows bound in turn get different pager ids. Rebinding the same holder should also produce an id different from the one it had before.